The account screens can't be checked against realistic data. The "more" panel should show this month's used and gained chances, and the user info screen should show the traffic split into national, provincial and idle. The test server has no way to serve these figures, and no test checks them. Without that, wrong numbers or units on these screens would go unnoticed.

Right now the user-info test sets `chances` to 7 directly on the replacement server's account. It checks the phone number, plan, credit, "7.0", the remaining "20.00MB" (30 total minus 10 used) and the "120" beans. A chance count assigned outright carries no history. So the server probably has nothing to report as this month's gains or uses. It also has no fields for the national, provincial and idle traffic parts. I want the fake account to record chance changes. A positive change should count as gained and a negative one as used, and the plain assigned starting value should count as neither. Starting at 5, adding 3 and spending 1 leaves 7, so the existing "7.0" assertion still holds. The home panel should then read "3.0次" gained and "1.0次" used. Recording real changes is closer to how the backend behaves than setting monthly counters by hand, and it keeps the totals consistent.

For traffic, the account gets `trafficNation` 2, `trafficProvincial` 3 and `trafficIdle` 0.5. The screen should show "2.00MB" and "3.00MB". The 0.5 value is the edge case: it should switch units and render as "512.00KB", which pins the under-1-MB formatting. The server's responses need these fields. I still need to check that the app's parsing and formatting already cover them. The home panel loads asynchronously, so the test waits for the chance texts before it clicks through to the info screen.